The template editor's undo/redo (back/forward) buttons recolour themselves after every edit, but on Android 5.0–5.1 devices this crashes the editor. The colour lookup is guarded only by an API 21 check, yet the call it uses needs a newer platform. The same problem exists in the impact-template editor and its insert view. Separately, when a label preview is saved as a PNG, a failure during compression or flush leaves the file stream open. Both should be fixed so the editor runs on every supported Android version and file handles are always released.

In the back/forward event handler, I tint ImgBack and imgForward black or grey depending on whether editPos, or editPos + 1, is at least 0 and below getListSize(). Each call sits behind a Build.VERSION.SDK_INT >= 21 check, but it resolves the colour with mContext.getColor, and Context.getColor only exists from API 23. On API 21 and 22 the guard passes, the method is missing, and the app crashes as soon as an edit event arrives. I'm keeping the API 21 guard, because setImageTintList itself needs that level. I'll resolve the colour with ContextCompat.getColor instead, which handles older platforms itself. The alternative is to raise the guard to 23, but that would just drop the button feedback on 21–22 for no reason. This means importing ContextCompat from androidx.core.content.

In the bitmap-saving code, a FileOutputStream is opened, the bitmap is compressed as a PNG at quality 100, and the stream is flushed and then closed. If compress or flush throws, close is skipped. The surrounding catch hides the exception, so the descriptor leaks with no sign of it. I'll put compress and flush in a try with close in a finally block. Try-with-resources would be neater, but the finally form keeps the existing structure and the outer catch unchanged. The outer catch still handles any exception from close or the rest of the block.

The same two patterns appear elsewhere. TemplateEditImpactActivity and InsertViewImpact have the getColor calls, and XlabelBgView and TemplatePageView have the unclosed streams. They should all get the same treatment so the whole problem goes away. A test should run the back/forward event on an API 21 or 22 emulator and confirm that the tints are applied without crashing, with both the in-range and out-of-range editPos cases. It should also check that the stream is closed when compress throws.